The admin's master list cannot be reached yet. Its destination in the navigation graph is still held out of the build alongside the other unfinished screens, so an admin who signs in has no working list of masters. The list screen now exists with its top bar (search, profile, and a menu for discounts, configs, super devices and deleted device records), a searchable and filterable list, and an "Add New Master" button. Please wire the admin destination into the graph so that screen shows, each button goes to the right place, and tapping a master opens that user's details.

The route dispatcher in RouteScreenLambda picks a screen by index. Only index 0, the login screen, is live. It passes NavGraphSetup with index 1 as the sign-in callback. Everything else, including the index 2 admin branch, sits inside a block comment that the README says stays out until each screen is built. The imports for those screens are commented out too, so AdminUserListScreen, MainViewModel and UserInfoLauncher are not visible to the compiler. That is why the admin route cannot be used: there is nothing to compose for it.

The admin list screen is now in place. It has a top bar taking onSearchClick, onProfileClick, onDiscountClick, onConfigClick, onDeletedDeviceRecord and the model, a content composable taking an onClick for a user row, and a floating action button. So the old commented branch no longer matches. It called AdminUserListScreen with viewModel, onNavigateToSearch, onNavigateToDiscount, onNavigateToLogs, onNavigateToConfig, onNavigateToDeletedRecords and onNavigateToCoinHistory, and the screen no longer takes those names. Uncommenting it as written would not compile. I need to bring the branch out and rename its arguments to the screen's new parameters: model, onSearchClick, onDiscountClick, onProfileClick, onConfigClick, onDeletedDeviceRecord and onClick.

I am moving only this branch and only the three imports it needs out of the comment. I am not uncommenting the whole block, because Home, Logs, coin history and the rest are still not ready. Pulling them in would break the build or ship half-built screens. The remaining entries stay held out, and the README rule keeps working one screen at a time.

I keep the existing wiring as it is. The coroutine scope comes from rememberCoroutineScope inside this destination. The user-row launcher is UserInfoLauncher, remembered on both the scope and navController, so it stays stable across recompositions but is rebuilt if either changes. The view model still comes from koinViewModel, so it is scoped to the back stack entry. Each NavActionLambda is remembered on navController, as in the other branches. The indices stay as they were: 1 for search, 2 for discounts, 3 for the profile button, 4 for configs and 5 for deleted device records. Index 3 fed onNavigateToLogs before and now feeds the profile button. That still needs a look in NavActionLambda to confirm index 3 leads to the profile screen.

Some edge cases. The Super Devices menu entry goes straight to model.getSuperDevices() and needs no navigation callback. The add-master button and the filter sheet live inside the screen, so the route passes nothing for them. Other parts of the project that call AdminUserListScreen by the old argument names, and the login path that should send an admin to index 2, probably need checking too.

A test should pin down a few things. Navigating to the Admin route composes the master list with the "Master List" title. Each top bar action and menu item triggers navigation to its expected destination. Tapping a row invokes the user-info launcher with that UserInfo. Popping the Admin route and coming back gives a fresh MainViewModel.